TemplatePermissionCallback, which handles the permission result on the template details screen, is wired to a single-letter interface, d_2, with a method called a. That is hard to read and maintain. The callback should plug into PermissionX's real request-callback API by its proper names. Behaviour must not change.

TemplatePermissionCallback implements an opaque interface, d_2 from c.o.a.b. Its single method, a(boolean, List, List), receives the all-granted flag and two permission lists. When z is true, it calls TemplateDetailsActivity.downloadTemplate on the stored activity and returns. The problem is only naming: a reader cannot tell that this is a PermissionX result callback. The sibling handlers are being moved to com.permissionx.guolindev types at the same time: TemplateDetailsPermissionCallback goes to RequestCallback.onResult, and the rationale handler goes to ExplainReasonCallback with ExplainScope. This class should follow the same pattern so the permission flow uses one consistent, readable API.

I change the import to RequestCallback and rename a to onResult. The signature, the @NonNull annotations and the body stay the same, so the download still starts only when z is true. I drop the stale "c.o.a.b.d_2" note from the @Override, because the annotation alone says enough. Wherever this callback gets passed to the request's result call, it probably still needs a look to confirm that the call expects RequestCallback. A test should check two cases: onResult with true triggers downloadTemplate, and onResult with false does not.